In MessageShowTimeController, the local variable that holds the shared-preference key for the room message show time is called `str2`. That name says nothing about what it holds. Rename it so readers can see at a glance what it is, and keep the behaviour exactly the same.

The code picks one of two preference keys, "live.pref.ROOM_MESSAGE_SHOW_TIME_ANCHOR" when `this.anchor` is true and "live.pref.ROOM_MESSAGE_SHOW_TIME_AUDIENCE" otherwise. It then stores `SystemClock.elapsedRealtime()` under that key through `prefs.putLong`. The only problem is the name `str2`, which hides the fact that it is a preference key. I'm renaming it to `prefKey`, which describes its role better than a generic name like `key`. It is the same kind of cleanup being done elsewhere, for example `str`/`str2` becoming `key`/`value` in a proto decoder, and `f` becoming `x` in a renderer.

I'm deliberately leaving the if/else alone rather than turning it into a ternary, so the logic reads the same and nothing else moves. The variable is local and used only within this block, so no other code needs to change. The existing comment about the elapsedRealtime clock stays as it is. There is no behaviour to test. A test could only confirm that the anchor and audience keys still get the timestamp written under the same strings.